The adapter tests use two different harnesses. Mintegral's test runs on a separate kit with its own event names and its own way of closing screens. AdMob's test carries private helpers for clicking through full-screen dialogs and builds its "unit without an id" loader by hand. The shared kit also gives a load only one pass of the main looper, so an adapter that finishes loading on another thread comes back with no ad and no error. I want one kit that every adapter test can use. It should wait for a load's real outcome, share the dialog-clicking step, and offer a supported way to ask an adapter directly for a unit.

Today `AdapterTestKit.load` fills in the loader's unit id, markup, adapter and callback target. It calls `performLoad`, idles the main looper once with `ShadowLooper.idleMainLooper()`, and then attaches the shared callback to whatever ad arrived. That works only when the adapter delivers its result through work already queued on the main looper. Mintegral's test instead uses its own kit with an `awaitResult` step, which suggests its loads pass through a background thread. A single idle would return before that thread posts back. So the wait itself has to change before that test can move over.

I'm pulling the waiting into its own `await(Result)` that `load` returns through. It loops up to 300 times, stopping as soon as the result has an ad or an error. Each pass idles the main looper and sleeps 10 ms only if nothing has arrived yet, so synchronous loads still finish on the first pass with no sleep. If nothing ever arrives, it returns a result with both fields null, and the test's own assertions fail. That seems better than hanging. Keeping `await` public to the tests matters for the Mintegral bid case. There the test builds the won loader itself, calls `bid.loadContent`, and has to wait on its own `Result`. The sleep means `load` now throws `InterruptedException`. The `loadFromBid` helpers in the Moloco and Yso tests need that on their signatures, and other callers of `load` still need a look.

For AdMob's failure case, the core never loads a unit without an id, so the test hand-wires a `ScreenAdContent` and casts it to `InterstitialCallback` for `adapter.loadAd`. I'd rather not copy that cast into other tests. The kit can instead ask the loader for its task through `loadAdContent(adapter)`. It runs the task the way its kind expects, `LoaderWork` or `MainThreadLoader`, and then goes through the same `await`. That stays closer to the core's path than calling `loadAd` directly. AdMob then passes an empty unit id and still expects no ad and error code 10.

The `click` and `clickOnScreen` helpers move from AdMob's test into the kit as statics, so the Mintegral test can use them in place of `closeScreenAfter`. One change I'm making there: idle the main looper before reading `ShadowDialog.getLatestDialog()`. If `showScreen` posts the dialog rather than showing it immediately, the latest dialog would otherwise be stale or missing. After that, the helper idles for the requested delay, asserts that a view whose text starts with the given text was clicked, and idles again.

I'm also keeping the `ActivityController` behind the activity as a field rather than only the activity. Probably some moved test needs to drive the activity's lifecycle.

Moving Mintegral over means its expectations change to the kit's event names, which are `AdCallback` method names: `onAdEvent`, `onAdClosed`, `onAdDismissed` instead of impression, completed, dismissed. It also means `load` takes the extra markup argument with `.ad`, and `showScreen(kit.callback)`. The tests should pin down three things. Loads that complete off the main thread yield an ad within the wait. The rewarded and interstitial event sequences match exactly. The AdMob empty-id request reports error 10 with no ad.